The profile detail screens still carry a leftover "2" suffix in their class names, such as ProfileDetailFragment2, ProfileDetailPagerFragment2 and their base classes. Nothing unsuffixed sits beside them, so the suffix is just noise. Drop it everywhere they are referenced, and change no behaviour.

DrProfilePagerAdapter imports ProfileDetailFragment2 and builds each page in profilePage through ProfileDetailFragment2.newInstance, passing profileId, profileType, prinoVan and the other arguments. The class is being renamed to ProfileDetailFragment, and its base becomes BaseProfileDetailFragment. So this adapter must switch its import and the factory call, or it will not compile. The argument list and the open profilePage hook that the Daily pager overrides stay as they are.

I'm renaming rather than adding a typealias because nothing unsuffixed exists for the old name to stand apart from, and a typealias would leave the confusing name in place. The other users move in the same step: ProfilePagerAdapter, ProfileDetailPagerFragment, and the FeatureInjector signatures. injectProfileDetailPagerFragment2 keeps its name for now, so the component implementing it probably needs a look. Any XML, navigation or manifest references to the old class names still need checking too.

There is no runtime logic to test beyond a successful build. A quick check that a pager page still opens with its arguments intact would confirm nothing was lost.